The main screen needs to open a link in the browser, share text through the system share sheet, and let the user turn notifications on. None of this is wired up today. A link must not crash the app when no app can open it; the user should get a short message instead. When the user answers the notification permission prompt, the notifications toggle should update at once rather than on the next resume. The two activity-result launchers the activity holds are declared as the wrong kind of object, which blocks the VPN consent request from launching.

Right now onResume does two jobs in one body. It loops a compare-and-set on the view model's state flow to write the notifications-enabled flag. That flag is true only when the permission is not denied and areNotificationsEnabled() reports true. Then it triggers VpnViewModel.onForeground when authState is SignedIn and more than 30000 ms of elapsedRealtime have passed since lastRefreshTime. The activity also declares notificationLauncher and vpnLauncher as AppPreferences. StartupJob calls activity.vpnLauncher.z(...) with the consent intent from VpnService.prepare. It needs a real ActivityResultLauncher there, and with the current type that call probably does not even resolve. The activity also has no entry points for opening a URL, sharing text or enabling notifications, so the screens that want those actions have nothing to call.

I will retype both fields to ActivityResultLauncher and drop the AppPreferences import, which then has no other use in this class. I still need to check that the constructor assigns launchers from registerForActivityResult, using ResultCallback kinds 0 and 1. The notification callback, kind 1, needs to recompute the flag, so I am pulling the compare-and-set loop out of onResume into a public updateNotificationsEnabled(VpnViewModel). onResume calls it first and then does the refresh check. ResultCallback can then call the same method after the permission answer. The alternative would be to have the callback wait for the next resume, but the prompt's dismissal does not reliably produce a resume the user would notice. Duplicating the loop in the callback would let the two copies drift apart. The refresh check now reads model.state rather than the local state variable that stays inside the extracted method. Both reads give the view model's current MainUiState, so the condition is unchanged.

For the new actions, openUrl starts an ACTION_VIEW intent on the parsed URI. It catches ActivityNotFoundException, which is already imported, and shows R.string.no_app_for_link through the existing showMessage coroutine. shareText wraps ACTION_SEND with text/plain in Intent.createChooser with a null title. The chooser always resolves, so I leave it without a catch. enableNotifications asks for the permission once and otherwise opens the app's notification settings. UiActionTask's body 5 already holds that logic, so I delegate to it rather than repeat the API-level and permission checks here. I need to confirm that body 5 handles both the "ask" and the "open settings" paths as described.

A few edge cases matter. Links with odd schemes should land in the catch rather than crash. The notification flag must stay false while the permission is denied, even if the channel reports enabled. The refresh must not fire when the user is signed out or when a refresh happened within the last 30 seconds. Android.net.Uri and androidx.activity.result.ActivityResultLauncher need importing, along with app.ui.UiActionTask.

Tests should cover the following. Delivering a result to ResultCallback kind 1 updates the notifications-enabled field without any onResume. onResume still refreshes only when the user is signed in and the 30-second gap is exceeded. A refused VPN consent, kind 0 with a non-OK result code, shows the consent-denied message. openUrl with no handler shows the no-app message instead of throwing.